The task runner that switches on an integer kind still calls library code through short, unclear member names: fragment checks, fragment results, lifecycle owners, LiveData observer removal and font callbacks. Two kinds go further and reach into private internals of the profile installer and of the activity's back-press wiring, which no public API supports. I want every kind to call only public, readable library APIs with unchanged behaviour, and kinds that nothing builds to stop depending on private internals. That keeps the dispatcher working with the real libraries and makes it possible to review.

Several branches of run() call members I can't read. In case 4 the scan fragment is checked with s(), and the result bundle is handed to A3.m_2.g0 with the "scan_result" key before handleBackPress. Case 6 binds the camera with fragment.p() as the owner. Case 7 calls h on a cast to androidx.lifecycle.E_2. Case 24 calls h on an h0.b_2 with a Typeface. From how each is used, these are probably isAdded, setFragmentResult, getViewLifecycleOwner, LiveData.removeObserver and ResourcesCompat.FontCallback.onFontRetrieved. I swap each one for the public name and keep the arguments and control flow as they are. That means adding imports for ResourcesCompat and FragmentKt.

Cases 20 and 22 are different. Case 20 builds a main-looper handler through P0.j on SDK 28 and up, else a plain Handler. It then posts P0.g_2 with the context after 5000 ms plus a random jitter from nextInt(Math.max(1000, 1)). Case 22 casts first to h.h_2, reads b.k_2.e0, and registers an O0.j observer on host.M. Both lean on private parts of the profile installer and of ComponentActivity, and no public call does the same work. I could try to rebuild them on public APIs, but I believe nothing constructs kind 20 or 22, so that effort would guard a path that never runs. I make both branches throw UnsupportedOperationException instead. If some caller does build one of these kinds, it fails loudly rather than quietly skipping the work. I still need to grep every SwitchTask constructor call to confirm no caller passes 20 or 22. I'll keep the old bodies, with a note on what they did, in a separate file that stays out of the build, so they can be restored later.

Afterwards I have to check whether Handler, Looper, Build, Random, Context and the ProfileInstallerInitializer import are still used elsewhere in this file; if not, they should go. Other files are moving the same way, to public androidx and okhttp3 types, such as FragmentActivity in place of h.h_2, so the casts and types used here need to stay consistent with theirs.

For tests, I'd pin down case 4. When the fragment isn't added, nothing happens. When it is added, the "scan_result" bundle carries the "text" string and handleBackPress runs. Case 7 should remove exactly the given observer. Case 24 should deliver the given Typeface to the callback. A test on kinds 20 and 22 should expect the exception, so nobody wires them up again by accident.